The shared message dialog and the storage-permission result are moving to a new naming scheme for their arguments and fields. The auto-upload settings screen still uses the old names, so it falls out of step with the rest of the app. The screen has to adopt the new vocabulary without changing behaviour. Removing an album or folder auto-upload setting must still ask for confirmation with OK and Cancel. Adding a NAS must still ask the user to confirm. Simple notices must show only OK. Granted permissions must still lead on to the right next step.

This fragment builds `MessageDialog.MessageArg` in three places. Two are the remove-setting confirmations for album and folder, and the third is `showSimpleMessageDialog`. Each one passes `titleRes`, `messageRes` and `showNegative`, and the two confirmations also pass `requestKey`. It also calls `MessageDialog.newInstance("ConfirmAddNas", messageRes = ..., showNegative = true)`. In the storage permission result listener it reads `result.isGrant` and `result.action` off `StoragePermissionHandlerFragmentResult`. The dialog API and the permission result are being renamed together across the project, so this screen has to follow. That is why the change is needed here.

I'm switching to the new argument form of `MessageArg`: `dialogTag`, `title`, `message`, `showOkBtn` and `showCancelBtn`. The constructor for that form forwards `dialogTag` to `requestKey`, `title` to `titleRes`, `message` to `messageRes` and `showCancelBtn` to `showNegative`. Each call should therefore build exactly the dialog it builds today. The request keys `CONFIRM_REMOVE_ALBUM_AUTOUPLOAD` and `CONFIRM_REMOVE_FOLDER_AUTOUPLOAD` still end up as the result key, so the listeners registered for those keys keep firing. `showCancelBtn` has no default in that constructor, so every call site has to state it explicitly: true for the confirmations, false for the simple message. `showOkBtn` is ignored by the constructor, but I pass `showOkBtn = true` anyway so the intent is readable.

One trap is that several secondary constructors take overlapping names like `message`, `requestKey` and `titleRes`. I want each call to resolve unambiguously to the tag, title and message form. That means I use `title` and `message` as Ints together with `showCancelBtn`, not a mix of old and new names. For the add-NAS dialog I use `message` and `showCancelBtn` on `newInstance`. I need to confirm that `newInstance` has an overload accepting those names and still treats the first positional string as the result key. The "ConfirmAddNas" listener depends on that.

For the permission result, I read `isPermissionGranted` and `requestType` instead. The denied branch still does nothing, so a switch that was reverted earlier stays off. The `when` over `PERMISSION_CHECK_ABLUM`, `PERMISSION_CHECK_FOLDER` and the enable variants stays as it is. I'm not changing how results flow through `childFragmentManager`.

Tests should check several things. Each remove confirmation still shows both buttons and delivers its result under its own key. The simple message dialog shows no cancel button. The add-NAS dialog still reports under "ConfirmAddNas". A granted permission result for each request type still triggers the same navigation or enable action, and a denied one changes nothing.